Two tests in the registration chain test class fill in the business card the same way. Each picks the avatar from the album and crops it, taps the male sex button, then chooses the company and the position in their pickers. These steps are copied into both tests, so any change to how the card is filled has to be made twice, and the copies can drift apart. I want the card-filling steps written once and shared by both tests. The behaviour of both tests must stay as it is.

Right now the full chain test and the test about closing the start-date picker without confirming both call pickAvatar on the card. Then each one clicks rb_sex_man, clicks the ctebl_company field, picks "示例科技有限公司" through Pickers.name, clicks the ctebl_job field and picks "测试工程师". That is five identical lines in two places, sitting next to a helper that already covers the first step. The duplication exists only because pickAvatar stops at the crop.

I'll widen that helper so it fills the whole card. I'll rename it fillCard, since it does more than pick the avatar now, and update its doc comment to list the sex, company and position. It still grants the storage permissions, clicks rl_user_head, feeds the album result and returns the UCropActivity result. After that it makes the sex, company and job choices. A second helper placed after pickAvatar would also work. But no test needs the avatar without the rest, so one helper keeps it simpler. Both tests then call fillCard in place of the old sequence.

Order is the thing to watch. In the date-picker test, setText on et_realname currently runs after the avatar is picked and before the sex is chosen. With one helper, the name is set first and the whole card is filled afterwards. I expect the avatar flow doesn't touch et_realname, but that is worth checking in PrefectUserInformationUI. In the chain test, the realname assertion comes before the helper call, the same as before. Both tests still click et_begin_time and then et_end_time after filling the card, with the same sheet actions as before.

No production code changes. The check is that both tests still pass and still assert what they asserted before. fillCard should leave the card in the same state the inline steps did, so the date tests keep exercising what they are meant to. The misplaced doc comment about the cached photo sits above the helper, and I'll leave it where it is.